The listing save job no longer fits the rest of the listing form. The form now keeps pending photos as raw byte arrays, holds the contact field as a parsed phone, and may have no saved snapshot yet. The screen also launches the job as a suspend action that receives a coroutine scope. The job still expects the old types and calls helpers, repository methods and navigation calls the app no longer offers. Saving should work again end to end: fields, photo deletion, uploads, cover order, the snapshot, and the screen that opens afterwards. Draft, expired, rejected and closed listings should open the publish screen.

SubmitListingJob gathers every form state, builds a ListingInput, saves it, and then works through the photos. It deletes the photos marked for removal, uploads the pending ones, and moves the chosen cover to the front. It finishes by recording a snapshot of the form and navigating. Today it is typed against PendingPhoto, CategoryOption and a non-null String snapshot, and it exposes a bare suspend operator invoke(). The other listing pieces have moved on. DraftRecoveryContent, for example, now carries SnapshotStateList<ByteArray> for photos and MutableState<ParsedPhone> for the category/phone slot. So the job has to take the same types. Its savedSnapshot becomes MutableState<String?>, since a form that was never saved has no snapshot yet.

The caller wants a value it can launch directly, so I make the class implement suspend (CoroutineScope) -> Unit and override invoke(scope). I could keep the operator function and wrap it at each call site, but that means a lambda at every launch point. Implementing the function type keeps the job self-contained. The body does not need the scope itself.

The helper calls need to match what the project provides now. The Bamako check uses normalizeSearchText. The zone comes from PlaceSearchUtils.findRegionForAddress, and it still falls back to the typed zone when the lookup is blank. The category field is now a phone, so it goes out through PhoneNumbers.formatNationalNumber(country, digits), and a null result becomes an empty string. The comment says the value goes out as an international number, so I still need to confirm what that function actually returns. Saving goes through viewModel.fetchListing(currentListingId, input). Reordering goes through viewModel.filterListings. Both names are unclear for what they do, so I will check their signatures before relying on them. The snapshot is built with toListingJson from the same list of states as before.

The photo endpoints now work on ids, not URLs, and they upload one photo per call. For deletion I look up the photo's id in photos.value by its URL. That first { } lookup throws if a URL in photosToDelete is missing from photos.value, so I need to check that the removal list is always filled from the current photos. Uploads send pendingPhotos[0] each time and remove it only after a successful response. A failure breaks out of the loop and leaves the remaining photos pending. The reorder call runs only when the cursor is among the URLs and not already first, so its id lookup cannot miss. It sends the cursor's id together with the full id list in current order.

Navigation changes the same way. The statuses draft, expired, rejected and closed now push PublishRequest(savedId) rather than a detail screen, and I update the comment to match. Any other status shows "Annonce enregistrée." through setToast and then calls popBackStack. isSaving is still raised at the start and lowered at both exits. The land override of the feature flag stays as it is, and so does the rule that only a newly created listing publishes its id.

A test should check several things. A country that normalizes to "bamako" with no catalog match falls back to the typed zone, and any other country gives an empty zone. Land never sends the feature flag. An invalid phone goes out empty. Pending photos are uploaded one at a time and survive a failed upload. A reorder is requested only when the cover is not already first. The four statuses open the publish screen while others show the toast and go back. isSaving ends false on both the failure path and the success path.